The documentation on the login dialog's toggle listener is wrong. It says the listener toggles password visibility, but a click actually switches the dialog between third-party login and account-password login. It also names a redraw method that the handler does not call. Readers are misled about what the button does, so the comments should describe the real behaviour.

The onClick of PayDialogToggleListener inverts the dialog's usePasswordLogin flag through getUsePasswordLogin and setUsePasswordLogin, then calls updateLoginMode. Nothing in it touches password masking. Yet the class doc says it toggles password visibility. The inline comment says updatePasswordView reads the flag, but the call that follows is updateLoginMode. Both comments describe a behaviour the code does not have. I only need to correct the text: the class comment should say the listener switches between third-party and account-password login, and the inline note should point at updateLoginMode redrawing the dialog.

I keep the logic as it is. The flag still has to flip before updateLoginMode runs, since that method probably reads it to decide which mode to draw, and the comment keeps stating that order. Nothing functional changes, so no test is needed. Other places that describe this listener as a visibility toggle probably need a look too.